Links a page opens inside the embedded web view are currently checked only by a generic link router before falling back to default or external handling. They should first go to the app's deep link routes, opened over the hosting activity, so in-app destinations open natively instead of loading as web pages.

Today WebViewEventClient is given a LinkRouter. In shouldOverrideUrlLoading, when no campaign has handled the URL, it calls linkRouter.handle on the parsed URI. If that returns false, it falls back to super.shouldOverrideUrlLoading and then to externalUrlHandler. That router does not reach the app's deep link logic, so links the page opens that match app routes never open in-app. I plan to type the constructor parameter as DeepLinkHandler3 and call its openDeepLink at the same spot. The short-circuit order stays as it is, and the campaign branch is untouched.

The component that builds this client also has to change. It has to construct DeepLinkHandler3 with the deep link logic, a login-state checker, the deferred action, a navigator over the hosting activity, the MVNO tracking actions and the campaign-mode pieces, and it has to stop building the SSL policy adapter there. That component gets a fragment holder in place of navigation args, so I need to check that the activity provider is available when the client is created. A test should check that a URL matching a deep link returns true without reaching externalUrlHandler, and that a URL that does not match still falls through to the existing chain.